On the profile screen, every menu row (bookings, my vehicles, payments, saved payment methods, bookmarks, waiting list) is built with its second display flag switched off. That flag is probably something like a divider or trailing indicator. The rows therefore look different from how they should, and from the settings list, which is being brought in line at the same time. Every profile row should be built with that option turned on. Each row should keep its icon, title, tap action and order, and the contactless entry should keep its first flag on.

Today `buildMenu` creates each `ResourceAdapter.ResourceItemView.Resource` with nine arguments: the icon, the title string, the action, `0`, two booleans, `null`, then `120` (or `104` for contactless) and a final `null`. The trailing integer looks like a mask that tells the constructor which parameters to fill from defaults. `120` covers the fourth through seventh positions, so the explicitly passed `0`, both booleans and the `null` are probably being replaced by defaults anyway. `104` leaves the fifth position out, which is probably why the contactless entry's first `true` takes effect. Either way, no row ends up with the second boolean set.

The cleanest fix is to call the full seven-argument constructor directly and pass every value explicitly, with the sixth argument set to `true`. I could instead try adjusting the mask so the passed boolean is honoured. But that keeps the meaning of each row hidden in a magic number, and it is easy to get wrong. Passing plain arguments makes each row's configuration readable at the call site and removes any dependency on what the defaults happen to be.

Edge cases are mostly about keeping things that should not move. Contactless must still pass `true` for the first boolean. Rewards and contactless are built but never added to `items`. I update them anyway so that if someone lists them later they match the other rows. The `openMyVehicles` lambda stays as it is, and it still reads the vehicle count at tap time rather than at build time. The insertion order into `items` is also untouched, starting with bookings and then my vehicles.

The same constructor pattern is used elsewhere, so other screens need the same treatment. The settings list in `initRecyclerView` is one: there the login row passes `false` for the second flag and the following rows pass `true`. I still need to check whether any other caller relies on the defaulted form. Dropping the mask-based call everywhere would make a later change to the defaults less surprising.

A test should build the profile menu and check the listed items. Each one should have the second flag on and the expected icon id and title resource, and the order should be unchanged. The contactless resource should keep its first flag on while the others leave it off. If the adapter exposes the rendered view, a light UI check could confirm that the row treatment the flag controls actually appears on each profile row.